The feed adapter no longer fits the rest of the app. It still calls config, article, preference, ad, icon and Snackbar APIs that don't match what the project and its libraries now provide, and some of its imports have unclear one-letter names. Because of this, the category page and the sectioned home page can't be built or tested. I want the adapter to use the current APIs and keep its behaviour. That covers flat layouts picked by content type, native ad rows, the weather card's saved city, bookmark and share icons, and the error message. This matters because Robolectric tests of the category and home feeds depend on it.

Today the adapter gets its config through AppConfig.fromContext(activity) in several places. These are flat-mode layout selection (videos, photos, audio, or the default layout), the native-ad section lookup, findCategoryDetail and bindCategoryHeader. Elsewhere the project reaches the config through AppConfig.getInstance(activity), which the grid span calculator and the new feed tests use. One spot in this file already calls the no-argument getInstance(). I could add a fromContext alias to AppConfig, but then there would be two ways into the same singleton. I will point every call at getInstance(activity) and leave the no-argument call alone.

getItemViewType recognises ad placeholders inside an article list by reading a field on the article. It currently reads contentType, but the article model holds that marker under type. The check compares against "nativeAds" without regard to case and returns view type 20 ahead of the card style. Helper.isNotEmpty and the surrounding try/catch already cover a null value or a missing index. The change is only which field is read, plus the comment that names it. I still need to confirm that whatever inserts the placeholder articles writes "nativeAds" into type. If it doesn't, ads will quietly stop appearing.

The ad binding holds a Queue of a type whose name is unclear. NativeAdLoader hands out UnifiedNativeAd objects, so the queue should use that type. The top-up logic stays as it is: load only when nothing is loading, and only up to 3 ads. The bookmark and share icons are built with a class of unclear name and chained calls d(...) and a(20). These are really Iconify's IconDrawable with FontAwesomeIcons, using colorRes(R.color.black) and sizeDp(20), so I will write them that way. Iconify draws nothing unless a FontAwesomeModule is registered. The tests import Iconify and FontAwesomeModule, probably to register it, and the app's startup needs a look to confirm it does the same. The Snackbar in the open-link fallback ends in e(), which should be show(). The Toast fallback in the catch block stays.

The weather card reads the city only while the field is null or empty, and then keeps it. Right now it reads through Helper.getPreference with the WeatherController class name as the preferences file. The weather settings save the city under WeatherPreferences, so the card needs to read that file with Helper.getString, still under the "CITY" key. If the file name is wrong, the card silently falls back to no city. I need to check that Helper.getString takes (context, name, key) and returns null or empty when the key is missing, so that the existing empty check still applies.

None of this should change behaviour, and other files change along with it. The config and article models, the grid span calculator and the test activity are among them, so I will check that field names like layouts.home.sections, header, videoLayout and featuredStyle still line up.

The tests should pin down several things. In flat mode, each content type should pick the expected layout, and anything unknown should fall back to defaultLayout. An article whose type is "nativeAds" should get view type 20. The bookmark icon should change when the article is bookmarked. The weather card should pick up the city saved under WeatherPreferences. On the sectioned home page, the header should be visible only when the header config exists and the section has posts.